The client initializer registers render layers for our crops, saplings, doors, trapdoors and leaves using unclear type and method names that are hard to read and review. The rest of the mod is moving to readable Minecraft names, so this class should do the same. The blocks must render exactly as before: most in cutout, the two leaves blocks in mipped cutout.

Right now onInitializeClient makes two BlockRenderLayerMap.INSTANCE.putBlocks calls. The first passes class_1921.method_23581() with a class_2248 array holding the crops, saplings, doors and trapdoors. The second passes class_1921.method_23579() with just LIME_LEAVES and COCONUT_LEAVES. Nobody can tell from those names which layer each call picks, and the comment about leaves getting "their own layer" is the only hint. Other classes such as VDFoodItem are switching to Item, ItemStack, Level and so on. If this class keeps the old names, it probably won't compile against the same setup, and it will stay out of line with the rest of the code.

I'll swap the imports for RenderType and Block. The first call becomes RenderType.cutout() and the second RenderType.cutoutMipped(), with the arrays typed as Block[]. I'm keeping the two separate calls and the explicit arrays rather than merging them into one call. Leaves need mipmapped cutout so they look right at a distance, and the comment already records that split. The block list and the order of the VDBlocks entries stay the same. The build's mapping configuration and the other source files still need checking so they all agree. To verify, I'll compile the client and check in game that crops and doors show transparent gaps and that leaves render with mipped cutout.